The ArchiveExplorerActivity subcomponent is declared against raw AndroidInjector types, so its injector and factory accept any Object. It should be typed to ArchiveExplorerActivity, like the other activity subcomponents, so that a mismatched target fails at compile time rather than when injection runs.

Today ArchiveExplorerActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object), and nests a Factory that extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. The compiler therefore cannot check that the subcomponent is used with ArchiveExplorerActivity. The dispatcher map in DaggerGlobalComponent keys the factory provider by ArchiveExplorerActivity.class and casts it to a raw Provider, so that key is the only link between the class and its injector. I am parameterising both interfaces with ArchiveExplorerActivity and dropping the explicit overrides, because the generic supertypes already declare inject and create with the right types. That also means importing com.ralrizo.viivo.archive.ArchiveExplorerActivity.

The same rewrite applies to the sibling modules (Main, Pin, Login, Logout, Migrate, PrivateKeys), so the shape stays consistent. The generated subcomponent implementation probably needs a look, since its inject and create signatures now take ArchiveExplorerActivity instead of Object. The bindAndroidInjectorFactory binding stays the same. A test should check that opening ArchiveExplorerActivity through the dispatcher still injects its fields.